The adapter and listener callbacks in our activities and fragments still use placeholder parameter names such as i, i1, i2, v and l. This makes it hard to tell which index or value is meant. They should use the descriptive names of the framework signatures, so the code reads clearly and matches the platform documentation.

In MyArticleActivity the adapter's getView takes its row index as a bare i and passes it straight to getItem. The method is short, but the same placeholder naming shows up in the sibling adapters and listeners: MyCommentActivity, ExchangeFragment, ReferListFragment and ReferLeftMenuFragment. There, i is compared against extItem or has one subtracted for the pull-to-refresh header, so a reader has to work out which position is meant. Renaming it to position, the name the framework uses, makes the intent plain.

This is a pure rename of the parameter and its single use. The ViewHolder handling, the inflate call and the text bindings keep their current behaviour, so no caller or override contract is affected. Java ignores parameter names for overriding. I could leave this small method alone, but keeping it in step with the other adapters matters more than how little it changes. No new test is needed beyond checking that the build compiles and the list renders as before.